The alert dialog fragment's dialog-building code calls the AlertDialog builder and the DialogFragment through short, unclear names (v0, l, f, u3, j, g, h, a, i1) and not through the framework's real API. That makes it hard to read and review. It also ties the class to names that probably do not match the platform and support libraries the project compiles against. The dialog should be built and dispatched with the standard, readable framework calls, with exactly the same behaviour as today.

Today onCreateDialog reads the title and text from the bundle and builds an AlertDialog through a chain of opaque calls. v0() appears to supply the context, with a fallback that throws IllegalStateException when there is none. l and f set the title and message, u3(false) marks the fragment non-cancelable, and j, g and h attach the positive, negative and neutral buttons when their keys exist. a() produces the dialog. In dispatchResult, i1() supplies the request code passed to the target's onDialogResult. None of these names says what it does. I have to infer their meaning from position and from how they are used alongside the button callbacks.

I'm mapping each one to its real counterpart. v0() becomes activity, l and f become setTitle and setMessage, and u3(false) becomes isCancelable = false. j, g and h become setPositiveButton, setNegativeButton and setNeutralButton, a() becomes create(), and i1() becomes targetRequestCode. I'm keeping the structure the same on purpose. That covers the containsKey checks, which test for the key rather than a non-null value, the throw when there is no activity, and the safe cast on targetFragment. It stays a pure renaming with no behavioural shift.

The mapping for i1 and u3 is the riskiest part, so I should confirm it against the bundle setup in newInstance and the imports. Other files that use similarly unclear names probably need the same treatment, and that still needs a look. A test should check several things: the title and message appear, each button shows only when its text was supplied, each click reaches the target fragment with the original request code, and the dialog cannot be cancelled.